The boolean `flagN` in GameView has a meaningless name. It actually means "a move should be recorded on the next drop", so anyone reading the selection or move-recording logic has to trace its uses to learn that. Rename it to something descriptive, consistently across every GameView variant, with no change in behaviour.

In this GameView, `flagN` is set to true whenever a selection is confirmed while `dirtyFlag` is positive. That happens in both places: before `confirmSelection()` when `gameMode` is not 13, and before `lastKey` is updated to `cursor`. In another GameView variant, the flag gates writing the anchorCell/dropStep/dirtyFlag triple into `bonusRules[moveIndex]`, and it is cleared there so only one record is written per setting. So it is a "record pending" signal. I will call it `recordPending`.

This is a rename only. The conditions, the `dirtyFlag > 0` checks and the clear-on-record behaviour stay the same. The field is public static and declared in several GameView classes, so the declarations, the assignments, the read sites and the comments that mention `flagN` must all change together. I also need to search the project for any other references to `flagN`, since a missed one will not compile. No new test is needed beyond confirming that the build succeeds and that move recording behaves as before.